Nothing checks that the drawable ID constants in the shared games core map to real drawables by name. If one points at the wrong resource, or at one that doesn't load, apps show the wrong image or crash at runtime. A unit test should catch such a mismatch.

The Drawables class in com.pelsarix.android.games.core probably holds public int fields that mirror resource IDs. Nothing asserts that each field's value resolves to a resource whose entry name equals the field name, or that the drawable actually loads. I'll add a Robolectric test to the existing application test class. It reflects over Drawables.getFields() and, for each field, compares getResourceEntryName with the field name and checks that getDrawable returns non-null. That is more robust than listing IDs by hand, because new constants are covered automatically. If Drawables ever holds non-int public fields, getInt will throw, which probably needs a look.

This class already tests crash reporting, and ACRA initialises only once per JVM. A second test method could therefore change which test runs first and with what state. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why in a comment, so runs stay deterministic.